Inline chat in the editor is coming, and its replies need to reach several progress listeners at once, just as the panel chat's replies do today. The panel chat session controller keeps its own private way of forwarding each reply event to a list of handlers, so no other session kind can use it. The inline session, which is never stored and lives only while its editor shows it, should forward events the same way, in the same order, without a second copy of that logic.

Right now `ChatSessionController.executeRequest` adds the message to the session and its history, then launches `conversationService.onReply` in `GlobalScope` with a private nested class. That class takes the list of `ConversationProgressHandler`s and forwards each callback to every handler in list order: `onBegin`, `onProgress`, `onUnauthorized`, `onError` and `onComplete`. Because the class is private to the controller, the new ephemeral controller for inline chat cannot reuse it. That controller has to fan out the same way, for example to a handler that writes the first code block of a finished answer into the editor.

I'm moving the class unchanged into its own file in the same `com.github.cyvotia.chat.session` package. I'm making it `internal` and renaming it `AllProgressHandlers` so the name says what it aggregates. Both controllers then point at it. I could have made it a protected helper on `SessionController`, but a standalone class keeps it separate from controller state, and it has nothing to do with sessions apart from the handler list. Once the class moves out, the controller no longer needs the `Unauthorized`, `ConversationError`, `ConversationProgressValue` and `Disposable` imports, so those go. The history handling and the launch in `GlobalScope` stay as they are.

Behaviour must not change. Events go to the handlers in list order. An empty list means the events simply go nowhere. If one handler throws, the handlers after it don't run, the same as before, and I'm keeping that rather than changing it quietly. A test should give `AllProgressHandlers` two recording handlers, fire each of the five callbacks, and check that both receive the same arguments in list order, with the same `Disposable` passed to `onBegin`.